Tapping a row in the customer pricing list after filtering it with the search box should open the details of the rule shown in that row. Nothing currently checks this, so a filtered list that opens the wrong pricing rule could go unnoticed.

The existing tests in CustomerPricingTest open ActivityCustomerPricing through the customer history screen and check the list, for example that pricingAdapter.items ends up with one entry. None of them tap a row after filtering. The classic failure in a filtered RecyclerView is a click handler that resolves the position against the unfiltered source list rather than the adapter's current items. The search would then look right, but ActivityCustomerPricingInfo would open for a different rule. I still need to check how the adapter's click listener picks the rule.

I'll add a test that sets the query "cafe" on searchView and reads the priceId of the first row in pricingAdapter.items. It then taps row 0 with AppFlow.tapRow and waits up to 10000 ms for the next activity with AppFlow.next. Finally it asserts that the "PriceID" extra on the info activity's intent equals that priceId. I capture the id from the adapter after the query is set, not a hard-coded value, so the test pins down the link between the visible row and the opened rule rather than fixture data. It assumes "cafe" matches at least one rule, and the earlier one-item check suggests the fixtures have one. No production code changes for this.